The event LiveData class in the order model extends a base class and calls methods whose names are unclear (a.r.o_2, o, m). It should build against the standard androidx lifecycle library with its usual names. That keeps it readable and in step with the other LiveData subclasses in the app, without changing how success and error events reach observers.

EventLiveData extends o_2 from the a.r package. Both dispatchSuccess and dispatchError check isMainThread(). On the main thread they call o(data), and on other threads they call m(data). From that split, o is probably the synchronous setValue and m is probably postValue. I am moving the class onto MutableLiveData and switching the imports to androidx.lifecycle LifecycleOwner, Observer and MutableLiveData. The hasValue and hasError flags, and the tag-keyed cache in dispatchSuccess, stay as they are.

The sticky class in the mall data package overrides setValue, so it has to call super.setValue to avoid recursing into itself. Here I call this.setValue. I still need to confirm that EventLiveData, or anything extending it, does not override setValue. Any code that calls o or m directly on this class also needs checking. A test should show three things: a main-thread dispatch reaches an observer at once, a background dispatch arrives through postValue, and a repeated tag replaces the earlier cache entry.